The photo library misbehaves in two ways. When external storage is not mounted, the library screen shows the "SD card not found" toast but never points at the app's folder, so the code that checks and creates that folder works from an unset location. Deleting several selected photos stops at the first file that cannot be removed and then still says they were all deleted. I want the library always to use the app-named folder under external storage. A batch delete should try every selected file and claim success only when each one was actually removed.

Right now `storageDir` is assigned only in the else branch, so only when external storage is mounted. When it isn't, the activity shows `msg_SDnotFound` and then goes straight to `storageDir.exists()` and `mkdirs()` on a field that was never set for this path. It is probably null there, or whatever it held before. The folder the library should point at is the same one the image scan lists, `getExternalStorageDirectory()` plus the app name. So I'll assign it unconditionally after the toast and keep the toast as a warning. I'm not adding a private-files fallback the way the editors do. The library has to match what `ImageScanTask` lists, and whether the scan lists anything when storage is unmounted still needs a look.

In `deleteSelected`, the loop walks selected positions from last to first. On the first failed `delete()` it shows `msg_imgNotFound` and breaks, and the success toast runs anyway. That toast is misleading, and it leaves later selections untouched for no good reason. I'll replace the break with an `allDeleted` flag. The loop keeps going, each failure still shows its own not-found toast, and successful deletions still go through `deleteFromMediaStore`. The success message appears only if nothing failed. The reverse walk and the `scanFiles()` rescan afterwards stay as they are, so the adapter matches the files that are really left.

This fits the save paths, which now return whether they succeeded, so that a "saved" toast only follows a real save. For tests, I want one case with an undeletable file among several selected. It should check that the other files are gone, that the latest toast is not the success text, and that the rescan reflects what remains. A second case should start the library with storage unmounted and check that the folder resolves under the external storage directory rather than failing.